The home world screen's binding code reads view-model values through names like "count" and "capacity" and toggles the status view through a generic visibility helper. None of these say what they mean: which count is shown, or when the view appears. I want these bindings to use names that state their meaning, so the home screens can be read and maintained without guessing.

Right now HomeWorldBinding reads homeViewModel's count into slot 0 and its capacity into slot 1, then registers each with updateRegistration. When the 0xd flags are dirty, countText gets setPositiveCountText. When the 0xe flags are dirty, statusView gets bindVisibility with the capacity value, and that value is 0 when there is no model or no capacity. The name bindVisibility says nothing about the rule it applies. The same helper also appears in MomentBrief for views that probably need different rules, so the one generic name hides several meanings. I am giving the view-model accessors names for what they hold, a notice count and a friend count. I am also pointing statusView at a helper named for its rule, which is shown only when the value is positive. HomeMapBinding reads the same count, so it has to move to the notice-count accessor in step.

I am keeping the slot numbers, dirty masks and null handling as they are. A null model still passes null to updateRegistration, which unregisters the slot. A test should pin three things. First, statusView is hidden for a null model and for a friend count of 0, and visible when the count is positive. Second, changing the notice count still updates countText. Third, the registrations still fire on observable changes.